When adding or deleting a friend, the success callback runs on a background IO thread instead of the main thread. Callers usually update UI in that callback, so this can crash or misbehave. The add-friend and delete-friend callbacks should fire on the main thread after a successful response, the same as before otherwise.

Both `addFriendToServer` and the delete handler launch on `Dispatchers.Main`. They then wrap the whole body, including the `isSucces()` check and `onResult.invoke()`, inside `withContext(Dispatchers.IO)`. So the network call correctly runs on IO, but the callback also runs there. The existing comment in the add path already notes this. Any caller touching views from `onResult` is on the wrong thread.

The fix is to make `withContext(Dispatchers.IO)` return the response. The success check and callback then sit after it, back in the Main-launched coroutine. I'd rather do this than wrap only `onResult` in a `withContext(Dispatchers.Main)` nested inside IO. The launch is already on Main, so returning the value keeps the IO block limited to the request. Failure handling stays the same: exceptions still go to the empty `CoroutineExceptionHandler`, and a non-success response still skips the callback. A test should check that `onResult` runs on the main thread only when the response is successful, for both add and delete.